When a BLE send is in flight, two failure paths leave the caller stuck. First, if service discovery reports a non-success status, the send callback is never invoked, so the caller waits forever with no error. Second, right after a connection attempt starts, the binder keeps no handle to the pending GATT until the first state callback, so the attempt can't be cleaned up in the meantime. Every send attempt should end in a callback, and pending attempts should be closable straight away.

Right now `onServicesDiscovered` only acts when `status == GATT_SUCCESS`. On that path it looks up the service by `serviceUuid` and goes on to `sendNextChunk()`. Any other status falls through silently; the existing comment even says the send callback is skipped. Nothing else clearly finishes the send after that, so the caller hangs. I'll add an else branch that calls `callBackSendDataFailed` with the device name from `BluetoothStateHolder` and `"remote_services_notfound"`. That is probably the same reason string the null-service case uses, so callers see one failure category for "couldn't get the service". I'll update the comment to match.

The second gap: both `connectGatt` calls (the API 23+ overload with `TRANSPORT_LE` and the older one) throw away their return value. `gatt` is only set in `onConnectionStateChange`. Between the call and that first callback the binder has no reference to the pending attempt. Any close or disconnect logic that checks `this.gatt` will see null and do nothing, which can leak the attempt. I'll assign the return value to `this.gatt` in both branches. `onConnectionStateChange` still reassigns it, which does no harm because it's the same object. I'll reword that comment so it no longer claims this is the only assignment.

Edge case: `connectGatt` can return null, and then the field stays null, as it was before. Whatever cleanup code reads `gatt` still needs a look to make sure it closes and nulls it correctly. Tests should pin down two things. A failed discovery status must fire exactly one failure callback with `remote_services_notfound`. And after starting a connection, before any state callback, `gatt` must be non-null and closable.